The Robolectric UI tests each carry their own small helpers for reading a TextView's text from an activity, dialog or adapter row, fetching an adapter row, clicking and idling, and following the next started activity. In the live-stream test, every such read is a long cast-and-getText expression, repeated for the title, the route name and the selection markers, so the assertions are hard to read. The duplicated helpers across test classes also drift apart in name and behaviour. I want the tests to share one set of these helpers so that the assertions read plainly and behave the same everywhere.

In the live test I cast to TextView and call getText().toString() on the video title twice, once before and once after switching routes. I do the same on a row view from the route dialog's adapter, and I call getAdapter().getView(i, null, list) inline twice to check which row's iv_isShowView is VISIBLE and which is INVISIBLE. The other test classes hold private copies of the same ideas: BookshelfTest has click, title and text, DownloadQueueTest has row and state, and PracticeTest uses tap. The cause is simple duplication. Nobody moved these helpers up into the shared base class.

The shared helpers probably belong in AppTestBase, since every one of these tests extends it. That gives me text(activity or dialog, id), rowText(adapterView, position, id), row(list, position), click, next(activity, class), imageResource and grantStoragePermissions. Once they exist, the live test calls text(live, R.id.app_video_title), rowText(list, 1, R.id.title) and row(again, i) and no longer needs its TextView import. There is one edge case to watch. DownloadQueueTest's row offset the position by getHeaderViewsCount(), so the shared row needs to keep that offset. For the route dialog's list it only matters if that list has headers, and I should check that it has none, because any offset would move the positions the assertions check. rowText has to accept a general AdapterView too, since the bookshelf uses a grid. text likewise has to work for both an Activity and a Dialog.

This is a test-only refactor, so the assertions keep their expected values unchanged. The live test still checks that the path moves to the second route, that the title changes, and that the second row's selection marker is visible after a pause and resume. Passing tests afterwards are the check that the shared helpers behave exactly like the local ones they replace.